In the goods-detail share popup, the code that strikes through and shows or hides the third-party price uses raw numbers: 16 for the paint flag, and 8 and 0 for visibility. A reader has to know Android's internals to tell what the code means. The same kind of cleanup is under way in other screens. This one should read the same way, with named framework constants in place of the bare values, so maintainers can follow and review the price display logic. The popup must look and behave exactly as it does today.

In the popup's setup, the tv_third_price view gets its text from TextViewUtils.getMoneySpannable. Its paint flags are then set to 16 so it draws with a strike-through. Next it becomes GONE (8) or VISIBLE (0): when price minus third price is zero or more it is hidden, and when it is negative it is shown. If parsing throws, the catch block hides it with 8 as well. When getThirdPrice() is empty, the view keeps whatever visibility it already has. The existing comment already says 16 means strike-through, and the comments around the visibility numbers say only when the view is shown or hidden.

I'll swap each literal for the constant with the same value: Paint.STRIKE_THRU_TEXT_FLAG for 16, View.GONE for 8, and View.VISIBLE for 0. This means importing android.graphics.Paint. View is already imported. These are compile-time constants with identical values, so behaviour does not change. That includes the fact that setFlags replaces every paint flag rather than OR-ing the bit in, which this task leaves alone. Rewriting the branch as a single expression, or pulling the repeated findViewById into a local, would read better too. I'll keep the edit strictly to naming, though, so it is easy to check and matches the other files getting the same cleanup.

A test should pin down the outcomes. A third price above the selling price leaves the view visible with a strike-through. An equal or lower third price hides it. A price that won't parse hides it. An empty third price leaves the visibility untouched.